The product search result list no longer lines up with the activity that owns it. The scroll listener, which shows the "current/total" position label while the user drags and fetches the next page when the list comes to rest on its last row, still refers to the activity's older field names, as does the updater that refreshes results. The listener and updaters need to use the activity's current fields so the screen builds again, with the position label and paging working exactly as before.

Today `onScroll` builds the "last/total" string from `getLastVisiblePosition()`, capped at `activity.totalCount`, and writes it into `activity.positionText`. `onScrollStateChanged` shows that label on touch scrolling (state 1) and hides it at idle (state 0). A fling leaves it unchanged. At idle, if the last row is visible, not every row fits on screen, `currentPage < totalPages` and `canLoadMore` is set, the listener clears the flag, stores `currentPage + 1` in `AppConfig.pageCache` and queues an `HttpRequestTask` for the stock endpoint. None of that logic is wrong. The problem is the names it reaches into on the activity. The activity now keeps the record total as `allRow`, the page count as `totalPage`, the overlay label as `overlayView` and the paging gate as `loading`, so these references no longer match.

I'll keep the behaviour and only re-point the references. The cap, the visibility codes 0 and 8, and the request arguments stay as they are. The gate needs care. It has to keep the same meaning: paging goes ahead only while `loading` is true, and it is set false before the request so a second idle event can't ask for the same page twice. The name reads oddly against that use, but swapping its meaning here would break whatever sets it back after a page arrives. `ProductRefreshUpdater` needs the same renames: `resultList` and `noInfoView` for the result and empty views, and `allRow` in the "共…条记录" title. `ProductResultUpdater` and any other helper probably need a look too. `TradeNewsActivity` has its own `canLoadMore` and `totalPages` and must stay as it is.

A test should open the product list, check the label reads the capped "last/total" while touch scrolling, and confirm an idle event at the last row requests the next page only once.